The helper that decides whether an added file in the CDT build contributor goes to Codan is named as if it asked "should this file be built incrementally". In fact it is a line-limit check, so the name misleads readers. Every caller should name it for what it checks, without any change in behaviour.

In the added-files loop, the CDT build contributor calls DVTFileUtils.getInstance().shouldIncrementalBuild(null, fileCompileInfo, getProject()). Only when that returns true does it hand the file to fCodanBuilder.processResource with the parent monitor and CheckerLaunchMode.RUN_ON_INC_BUILD. Elsewhere, the VHDL contributor's comment says files that fail this check are reported as exceeding the line limit. So the real question is line count, not build policy. That is why I am renaming the method to checkLineCount on DVTFileUtils and not adding a wrapper next to the old name. Two names for one check would keep the confusion alive.

Here only the call site changes. The null document, the fileCompileInfo argument, the project and the Codan call stay the same. The same rename has to reach every caller: the VHDL and MSDL contributors, the PSS and MSDL editors, and RfProject. I should search the project for any leftover references. A test should pin down that a file under the limit still reaches Codan and one over it does not.